The dashboard's share-account dialog builds its QR code through a class with an unclear name and single-letter methods. Nobody can tell from the code which library it uses or what each call does. The share-account screen is moving to the QR library's readable public API, and the dashboard should do the same. The dialog must still show a QR code of the stored account JSON, sized by device width, so that the two screens match and stay maintainable.

Right now the dashboard's share dialog picks a square size from shareAccountInfo.getDeviceWidth(). A width of 480 or less gives 300, 720 or less gives 400, 1080 or less gives 500, and anything wider gives 700. In every branch it builds a k.a.a.a.c_2 from qrJson.toString() with the static b, calls a(w, h) for the size, then calls the no-argument a() to get the Bitmap. The names say nothing about what each call does. That makes the branches hard to check and ties the code to an unclear type. ShareAccountFragment is being moved to QRCode.from, withSize and bitmap, and I want the dashboard to use the same calls.

I am keeping the four-branch structure and the exact thresholds, and only swapping the calls. It is tempting to merge the branches into one size choice followed by a single generation step, and that would be cleaner. But keeping the shape makes the swap easy to review next to ShareAccountFragment, and it keeps size choice separate from library use. I spell out net.glxn.qrgen.android.QRCode in full here rather than importing it, which is probably the smallest change to this file's imports. I still need to confirm that the QR library is a real build dependency, and that nothing else still needs the old class.

A test should check that the bitmap is 300, 400, 500 and 700 pixels square for widths on each side of 480, 720 and 1080. Exactly 720, for example, must still give 400. It should also check that the encoded content is qrJson.toString().